ChatContainerView closes the chat when the logged-in user changes, but it listens for the old user-changed event. Login, self-info refresh, logout and local updates now announce the change through a different event, so an open chat stays open for the wrong account. It should close on every user change.

Today ChatContainerView has an EventBus subscriber, onUserChanged, on the main thread. It takes UserChangedEvent from the model.event package and calls closeChatWithAnimation. The user state now lives in UserManager, and LoginHelper forwards to it. Both post UserChangeEvent from the module.event package. Since EventBus matches on the event class, this view's subscriber no longer fires for those posts. ApplePayVerifier is also switching to the new event after it fetches user info, so the old one probably no longer has a poster. I am not adding a bridge that reposts the old event. Moving every subscriber to the single new class is simpler and avoids duplicate deliveries.

In this file, only the import and the parameter type of onUserChanged change. The method name and its body stay as they are. Other subscribers to UserChangedEvent still need checking, along with whether the old class can then be deleted. A test should post UserChangeEvent, for example through UserManager.setUserInfo or logout, while the chat is open, and check that closeChatWithAnimation runs.